Two tests in PlaceOrderTest, researchNotificationOpensTheOrder and researchOrderKeepsItsScripAcrossOrderTypes, both open the order form from a research-call notification (Sell TCS), and each carries its own full copy of that setup. The setup covers the client login, reaching the dashboard, dismissing the first-visit guide, building the push payload, delivering it, and firing the notification's intent. Keeping the two copies in step is error-prone: a change to the payload or the login has to be made twice. The setup should live in one place, and both tests should keep exactly the same behaviour and assertions.

Both research tests run the same opening sequence. It builds a Device and logs in client RS1001. It reaches FragDashboard, pumps 500, and dismisses the dashboard's guide dialog if one is present. It then fills a map with Research, Date, MsgType "r" and an RData JSON for TCS on NSE (scripID 11536, action SELL). That map goes through MyFirebaseMessagingService.onMessageReceived. The first posted notification's contentIntent is sent, and ready(d) is called. After that the tests diverge. One checks the scrip header and that sellPO is selected. The other cycles the order type through SL, SL-M and LIMIT, previews, and checks the preview line.

Nothing is broken. The problem is duplication: two long copies of a payload and flow that must match exactly, where one edited and the other forgotten would quietly make the tests exercise different things. I'll pull the sequence into a private static helper in the test class. It returns the Device, ready on the order form, and is declared throws Exception because it sends a PendingIntent and drives the device. Each test then opens with a single call and keeps only its own steps. Making it static works because it uses no instance state, only the Device, Robolectric, and the already-static ready helper. A JUnit @Before doesn't fit, since the other tests in the class don't start from a research notification.

One subtlety is the order of steps. The dialog dismissal has to stay before the message is delivered, and ready(d) has to stay inside the helper. That way both tests begin from the same state they begin from today. The helper also keeps taking get(0) from the notification list. Each test gets a fresh Robolectric environment, so there should be only one notification per run, as there is now.

No production code changes. The assertions stay exactly as they are: the "TCS | NSE | " + tcs.name header and the selected sell button in the first test, and "SELL | TCS-EQ | NSE | Quantity | 1" in the preview of the second. Both tests should pass unchanged after the move. That shows the extracted helper reproduces the old setup step for step.